Pressing the toolbar Up arrow on the wallet screen does not return the user to the screen whose menu opened it, because Up navigation is aimed at the wallet screen itself. Up should simply close the wallet, and likewise the order history screen, and return to whatever screen was there before. A test should hold this behaviour in place for both screens.

In MyWallet, onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpTo with an Intent that targets MyWallet.class. The existing comment already says that Up points at this same activity class. So Up here asks for another wallet rather than leaving, which is not what the user expects from the arrow. Declaring a real parent activity would tie the wallet to one caller. But the wallet is opened from a menu and can probably be reached from more than one screen, so the right move is to call finish() and go back to whoever launched it. With that, the Intent and NavUtils imports are no longer needed. OrderHistoryActivity probably has the same pattern and needs a look, as do the tracking page and the BMI tool, whose tests check the same thing.

In the account test I want both screens covered in one loop after signing in. The test starts each screen, sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then asserts two things. The first is that isFinishing() is true, with the class's simple name as the failure message. The second is that the shadow's getNextStartedActivity() returns null, so a regression that starts another activity instead of closing would be caught.